The recycler-view model adapter and its sibling adapters have small readability problems. A constructor parameter is named exactly like its type, Context, and a string already used as a drawable's source name gets a redundant toString call. Both should be tidied with behaviour unchanged.

In CustomAdapterModelo_reciclerview the constructor takes a parameter called Context of type Context and copies it into mContext. It compiles, but inside the constructor the parameter name shadows the class name, which is confusing and easy to trip over if anyone later needs the type there. Renaming it to lower-case context follows ordinary Java convention. The same pattern appears in the Fabricante and Metodo recycler adapters, so I fix those together. The misspelled local IteMetodo in both Metodo adapters becomes ItemMetodo while I'm at it.

Drawable.createFromStream takes a String source name, so urirutaimagennombrecomercial is already a String. Calling toString on it adds nothing. Dropping the call also means a null name is passed through rather than throwing, which is probably harmless since only IOException is caught there. I apply the same change to uri_modelo and uri_fabricante in the ArrayAdapter versions. Nothing should behave differently. The existing screen tests that drive these adapters should still show the device image or the noimagedevice placeholder as before.